When the print server answers a print request with broken or truncated XML, the client should report it clearly rather than fail in an unclear way. The iNews print server client should raise a PrintServerException saying "The print server's answer is no valid XML.", so callers such as the GUI can show a clear error.

The test for INewsPrintServer starts a local HttpServer whose /psrv/print/ context always returns one fixed, well-formed response with a PDF and an NSML attachment, then checks the parsed Response. Nothing covers what sendRequest does when the body cannot be parsed. It probably lets a parser error or some other unchecked failure escape today. The GUI code that reads r.getAttachment()[0] is also getting a check for an empty attachment list, which points to the same weak spot: answers that do not have the expected shape. The handling that turns a parse failure into PrintServerException belongs in INewsPrintServer itself, and I still need to look at how it parses the body.

For the test, I don't want to start a second server just to send a bad body. The handler lambda can only capture effectively final variables, so I hold the answer in a one-element String array and swap its content after the good case passes. A truncated body like "<response><attachment" is a realistic case of a broken answer. The test uses assertThrows with a fresh INewsPrintServer on the same port and pins the exact message text. The existing finally block still stops the server.